The launcher's colour palette type is called ColorScheme2. The name says nothing about what it holds, and it reads like a stray second copy of Compose's Material ColorScheme. The onboarding steps, settings screen, apps panel chips, clock and tile composables, and a Java lambda dispatcher all take it as a parameter, so the confusion spreads everywhere. Please give the palette a clear name that says it holds the launcher's own colours, and use that name everywhere it is referenced. Nothing should change on screen: same colours, same onboarding flow, same settings.

Every composable in the onboarding object takes a `theme: ColorScheme2`. That covers WelcomeStep, DefaultLauncherStep, ThemeStep, WallpaperStep, IconPackStep, GridStep, FontStep, DockStep, HomeLayoutStep, SearchStep, NotificationsStep, WidgetsStep, GesturesStep, PrivacyStep, FinishStep and reviewSection. The private helpers StepBody, ActionButton and BooleanChoice take it too, as does the permission-step helper, and the top-level OptionChip takes it as `colors`. These functions only read plain fields from it: `text`, `textSecondary`, `accent` and `onAccent` here, plus `surfaceVariant` and `cornerRadius` in the tile and grid code. It is the launcher's own palette object, not Material's, and the name ColorScheme2 hides that. Anyone reading a signature has to guess whether it is a Material type or something local.

The fix is a straight rename to LauncherColors. I will rename the declaration itself and then every use of it. I considered adding a Kotlin typealias so the old name keeps working during a transition. I am not doing that, because it leaves two names for one thing, and that ambiguity is exactly the problem. It also does not help the Java side: ComposeLambdaDispatcher casts `third` to the class in its case 9 branch before calling `OnboardingSteps.reviewSection`. Java cannot see Kotlin typealiases, so that cast has to name the real class anyway.

The rename reaches well beyond the onboarding file. It also touches these places:
- the settings screen: SettingsContent, Heading, Label, Hint, Link and SwitchLine
- LauncherUi: MenuChip and LetterPill
- the clock and tile composables: flipClockBody, iconChip and enGrandSidebarColumn
- the extension composables EnGrandAppTileContent, FolderMiniGridContent and AddTile
- ComposeSlotLambda's `colors` property
- the dispatcher cast in ComposeLambdaDispatcher

Probably a few more files construct the palette or hold it in state, and I still need to search the whole project for the old identifier. Any explicit imports of the type need updating as well. Calls like SwitchRowContent that pass `colors` through should compile unchanged once their own parameter type is renamed.

Some parameter names keep echoing the old type. flipClockBody calls its parameter `colorScheme2`, EnGrandAppTileContent calls it `entry`, and AddTile calls it `nz`. Renaming parameters could break any call site that passes them by name. So I will only change the types now and leave those names alone, unless a quick check shows no named-argument callers. The onboarding functions already use `theme` and OptionChip uses `colors`, so nothing there needs renaming beyond the type. The `@JvmStatic` annotations on WelcomeStep, NotificationsStep, FinishStep and reviewSection mean Java callers see these signatures. Their parameter types will shift to the new class, which matters for the dispatcher but does not affect Kotlin callers.

Behaviour must not move at all. No field is added, removed or renamed on the palette, and no colour choice changes. ActionButton still picks `onAccent` when primary and `text` otherwise, and OptionChip still switches on `selected` the same way. The onboarding copy strings, the pref keys such as `tile_mono_icons`, `tile_count` and `theme_dark`, and their defaults all stay as they are.

For verification, the main guard is that the whole project compiles with no remaining reference to the old name, the Java dispatcher included. A quick snapshot or UI test of one onboarding step and one settings row would confirm the colours come out identical. Checking that the review section in FinishStep still renders through the dispatcher path is also worthwhile, since that cast is the one spot where a missed rename would show up as a failure.